The news feed's first page has no way to fetch the leader card, which lists the leaders and where the card sits in the feed. The page should load this card from the backend's leader home-card endpoint and hand it to the view so the card can be shown. If the request fails, the page should stay as it is, with no error surfaced and no crash.

NewsFragmentPresenter already declares a Retrofit interface with endpoints such as getEpgList. Each request method subscribes on Schedulers.io(), observes on the main thread, and passes the result to the view. Nothing in it asks for the leader card yet, so the fragment never receives it. I'm adding a GET for api/leader/homeCard that returns a LeaderHomeCardBean. I'm also adding a requestLeaderCardData method that follows the same pattern and calls view.handleLeaderCardData when the view is still attached.

I'm putting the call in this presenter's own interface rather than the static JsonService used by ChannelLoader. This is a normal API endpoint, not a static JSON file fetched by full URL. I'm adding the subscription to disposables so that destroy() stops a late answer from being delivered. The error handler is deliberately empty because a failure should leave the card as it is. NewsFragmentWrapper needs the new Presenter method, plus a default handleLeaderCardData on the View so existing views still compile. The fragment probably still needs to call requestLeaderCardData and place the card; I need to check that. A test should pin down three things: the view receives the card on success, a failure reaches nothing on the view, and nothing is delivered after destroy() or when the view is null.